Two small bugs need fixing. A colour circle whose colour is set in a layout file does not reliably draw in that colour. The music player launcher should simply do nothing when it has no context, and must not fail. Both should be fixed and covered by tests next to the existing theme-colour and track-click tests, so that neither regresses unnoticed.

CustomColorView is supposed to take its circle colour from the circleColr layout attribute; the attribute's spelling is odd, but it is the name the layout and the styleable already use. I need to check how the view's constructor reads that attribute. The colour probably ends up somewhere other than the paint it draws with, or gets overwritten afterwards. The fix is for the attribute value to reach the paint. For the test, I build an attribute set with Robolectric, setting circleColr to "#FF123456". Then I assert that the view's paint colour equals 0xFF123456. That pins both the alpha and the RGB channels, and the test needs the paint to be readable. I place it at the end of the theme-colour test, since that test already has the activity and deals with colours.

MusicPlayerLauncher can be constructed with a null context. When the dialog type is 1, openPlayer probably still tries to use the context to show a dialog or start an activity, and fails. The launcher should return quietly when there is no context, not fail. The guard belongs inside openPlayer, not at each caller, so every path is covered. I pin this with an anonymous subclass that returns dialog type 1 and calls openPlayer. The test then just has to finish without throwing. It goes after the track-layout click assertion, which already exercises the player launch. Alongside this, the equalizer fragment tests gain coverage for preset broadcasts and band-change ordering, which are related but separate work.